ReporterListBean items that travel inside a ChatVideoBean cannot be read back from a Parcel. Unmarshalling fails because the class is an inner class, so it cannot provide the static CREATOR field that parcel reading looks for. Reporter lists need to survive passing between components and state restoration, so ReporterListBean has to be properly Parcelable.

At present ReporterListBean is a non-static inner class of ChatVideoBean. Its CREATOR is an instance field, not a static one, so reading a parcel cannot find it through reflection. Even if it could, the createFromParcel call `new ReporterListBean()` ties each new object to whatever ChatVideoBean encloses the CREATOR's owner instead of to anything in the parcel. The class does not use outer state for its fields (user_role, user_id, identity, real_name, company, head_photo), so it should be a nested class with no enclosing instance.

I am making the class static and the CREATOR `public static final`. The doc comment needs updating too: it should describe ReporterListBean as static and still say that FQuestionBean, UserBean and HotSpotEntity remain inner classes. The comment about the enclosing ChatVideoBean in createFromParcel no longer applies, so I am dropping it. Any call site that uses `outer.new ReporterListBean()` probably needs to become a plain constructor call, which is worth a search. A test should write a ReporterListBean into a Parcel, reset the data position, read it back through CREATOR, and check that all six fields round-trip. It should also cover a list of them inside ChatVideoBean.